The integration tests open module pages without saying which menu module they belong to. The application now expects the first request into a module to identify it. Without that, these pages no longer render as the tests assert. The tests should enter each module the way the menu does, so the suite passes again and exercises the real navigation path.

Today the language test logs in and fetches the chooseLanguage page with no query string. It posts setLanguage, re-reads the page and checks the current value. It then logs in a second client and reads the page once more. The application probably now resolves or checks the current module from a current_module_id parameter when a module is entered. It probably keeps that module for the rest of the session, because the other tests add the id to their first call into a module and not always to later ones.

The id for this page is 708. I add it to the first fetch in each session: the first web client, and the fresh "again" client, which is a new session and so has no stored module. I leave the later reads and posts in the first session unchanged, because the module is probably remembered by then. This way the test also pins down that the module persists across calls within a session. The sibling tests also get the id on their first call into each module, each module with its own number. The assertions themselves stay as they are.